On the signing management screen, when a response to an earlier page request arrives after the user has refreshed or moved to another page, it still updates the list and refresh state. Stale replies should be ignored so the list reflects only the current page.

The page-loading function clears hasNextPage before calling repository.getSignInfoList(page, pageSize). The observer then hides loading and updates refreshLayout from whatever response comes back. Nothing ties a response to the request that produced it. If page changes while a request is in flight, say a pull-to-refresh resets it, the older reply still lands. It then finishes the refresh state, sets the next-page flag and probably merges its data into the list for the wrong page.

I capture the page number in a local requestPage when the request is made and return early in the observer when it no longer equals page. This is cheaper than cancelling the LiveData or adding a request counter. Two in-flight requests for the same page number still both pass. The error callback is left as it is. A test should change page mid-request and check that the late reply leaves the list and the hasNextPage flag alone.